Our JSON model classes mark their wire keys with a `JsonKey` annotation imported from a different package in almost every file. Gson probably does not honour these, so keys that differ from the field name, such as "TimeStamp", are not mapped. Every model should use one key-naming annotation that Gson reads.

Right now `GetCourtesyLicenseResult` marks `NumberOfRemainingImages` and `Timestamp` with `@JsonKey` from `naming`. Its sibling models import `JsonKey` from `json`, `app.json`, `serialization` and `jsonkeys`. They pair it with `Persisted`, `Exposed` or `Exported` where a field is meant to be exposed. Gson most likely ignores these annotations and falls back to the Java field names. That does no harm for `NumberOfRemainingImages`, but the server key "TimeStamp" differs in case from the field `Timestamp`, so it probably never maps. I will switch each file to Gson's own `@SerializedName`, and to `@Expose` where one of those marker annotations was used. Adding Gson support for the scattered home-grown annotations would keep five near-duplicate types alive for no gain.

Jackson's `@JsonIgnoreProperties` and `@JsonProperty` stay as they are, since Jackson still reads them. The enums `PlatformType` and `LicenseType` need the same treatment so that their numeric string values keep round-tripping. Because `NumberOfRemainingImages` is a primitive `int`, a missing key still yields 0. A test should parse a payload containing "TimeStamp" and assert that `Timestamp` is set. It should also check that an absent count reads as 0.